Bookshelf sync logging in BookshelfSyncWorker, and the same pattern across the app, calls Timber through short names like `a` and `c` that are unclear. This code should use the standard Timber debug and warning calls, keeping every message and argument as it is. The worker's success, failure and retry outcomes must stay the same, with the failure check reading the App failure's `retry` flag.

Today doWork logs "work", the success message and the failure/retry decisions with `Timber.a`, and logs the failed sync result with `Timber.c`. The meaning of those names is unclear. They line up with debug for routine trace lines and warning for the failure line, so I'm mapping `a` to `Timber.d` and `c` to `Timber.w` without changing message text or format arguments. The failure branch also reads `isRetry` on `SyncResult.Failure.App`. The condition needs to use the property `retry` instead, probably because that type now exposes it under that name. I'll keep the logic as it is: Api failures and non-retry App failures return failure(), and anything else returns retry(). A missing userId still returns failure().

The same rename has to happen in every other caller: navigation helpers, repositories, view models, other workers. Some of them also pick up matching property and parameter renames, such as `loggedInFlow`, `userName`, `durationInMilliseconds` and `flagTypes`. A worker test should confirm that an Api failure and an App failure with `retry` false both give failure, that an App failure with `retry` true gives retry, and that a missing userId gives failure.